The pre-match PK screen, like several other pkgame views and widgets, calls its helper libraries through short, unclear names: the logger, the dp-to-pixel helper, the view-property helper, the ButterKnife bind call and the attribute names inside @BindView and @OnClick. Nobody can tell from a call site whether a log line is info, debug or error, or which view property is set. I want these classes to use the libraries' ordinary readable API so the code can be read, reviewed and maintained. Behaviour, log levels and animations must stay exactly as they are.

PKMatchBeforeView logs through efo, with ahrw, ahru and ahsa as the log calls. It converts dp through dqm.actd and sets view properties through cbi.aeve and cbi.aevg. It binds with ButterKnife.x(this) and declares fields with @BindView(m = R.id...) and its click handler with @OnClick(au = {...}). None of these names says what it does. A reader of onPageScrolled cannot tell which property of matchBtn changes with the pager offset. Nor can they tell that the camera-permission failure in playAnimForMatching logs at a different level from the info traces around it.

This is a rename, not a redesign. Each opaque name maps to one readable member, and every call site keeps its arguments and order. efo becomes LogFacade. ahrw maps to info, ahru to debug and ahsa to error, so the "camera permission not avalival" line stays at error and the per-frame onPageScrolled trace and "blur time" stay at debug. dqm.actd becomes DisplayUtils.dip2px, used for the 15dp page margin and the 100dp and 20dp translationY starts in startEnterAnimation. cbi becomes ViewHelper, and the two calls in the scroll listener are its setScaleX and setScaleY. I keep every call the same and only make what it does visible. I considered dropping the nineoldandroids helper for the platform View setters, but that changes the dependency surface. It belongs in a separate step.

The annotations need more than a find-and-replace here. @BindView(R.id.x) and @OnClick({...}) only compile if each annotation's single element is named value. That means the annotation types themselves, and the ButterKnife entry point that gains bind, change at the same time as these call sites. The generated binder, PKMatchBeforeView_ViewBinding, follows too: the helpers it calls become Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Its anonymous listeners become DebouncingOnClickListener with doClick forwarding to onViewClicked. That class's comment mentions bi() nulling the target fields before removing listeners. I still need to check whether that method is renamed in this pass and bring the comment in line if it is.

The same renames run through sibling classes. PullLinearLayout's animator field and imports become ObjectAnimator, Animator and ViewHelper, and its logging becomes LogFacade. PKMatchBeforeNormalCardView gets the same @BindView, DisplayUtils and LogFacade treatment. Other classes in the module probably use these names too, so I'll search the whole project for the old import paths. A leftover import of efo, dqm or cbi would break the build once those names are gone.

Among the edge cases, the LogFacade overloads take both a String tag and an Object (this inside the AsyncTask blur callback), with and without format arguments, so both forms have to resolve. The @OnClick array lists back, face and match ids. The binder wires click listeners to the back and rules views and to the face button. The method's own comment says only the back icon acts and the others fall through. I leave that untouched, since changing which views react is outside a rename.

For verification, the module has to compile with annotation processing, so that stale element names or missing Utils methods fail loudly. A test should inflate PKMatchBeforeView and check that every @BindView field is non-null after init. It should also check that clicking the back icon reaches onViewClicked, and that onPageScrolled offsets between 0 and 0.5 set matchBtn's scaleX and scaleY to 1 − 2·scale.